The hearing list screen refers to its views through binding names that are hard to read: the main RecyclerView is `rvList` and the filter count badge is `rtvCount`. Anyone reading the activity has to open the layout to work out what these are, especially the badge, which is cast to `MsgView`. Related screens are getting their view ids renamed in the same pass. I want the ids for the main list and the count badge in this screen to say what the views are, so the activity reads clearly. Nothing the user sees or does should change.

Right now the activity sets up two RecyclerViews and a badge. `initFilter()` runs first because it sets `vipMode`, which the `HearingFilterAdapter` needs. After that, `rvList` gets a `LinearLayoutManager`, a background colour and either the `EnHearingMultiListAdapter` (expand mode, with a 50dp footer) or the `SingleAdapter` with its empty header and its footer. The filter adapter's `OnPositionChanged` callback stores `filterCount`, passes the count to `UnreadMsgUtils.show2` with `rtvCount` cast to `MsgView`, and toggles the badge with `setGone(count > 0)`. Later, `rvList` is switched against `filterList` with `setGone` when `filterOp == 2`, and with `setVisible` when the filter data is shown.

The problem is only naming. `rvList` sits beside `filterList` and does not say that it holds the hearing items. `rtvCount` is a prefix abbreviation that hides the fact that it is the count badge. I'll rename the ids in the layout so the generated binding fields become `itemList` and `countBadge`, then update every use in the activity: layout manager, both adapter branches, both background colour calls, the badge update and the two visibility switches. Adding Kotlin aliases or local vals would leave the confusing ids in the XML, so renaming at the source is the better choice.

Every reference has to change at once. Otherwise the binding class no longer has `rvList` or `rtvCount` and the build fails, so the compiler finds any spot I miss. What I still need to check is whether any other layout, style or code uses `R.id.rvList` or `R.id.rtvCount` by id instead of through binding. If one does, it has to follow the rename or it will fail quietly at runtime. The `as MsgView` cast stays as it is. The badge view's type is not changing, only its id.

Behaviour must not change. The `setGone` and `setVisible` arguments stay exactly as they are, and so do the order of setup and the header/footer spacing. A check should confirm that both modes still fill the list and respond to item clicks, that the badge still shows the filter count and hides or shows when it should, and that opening the filter still swaps `filterList` and the item list the same way as before.